The `distanceFrom(lat, lng)` method in `MyPositionData` names its two `Location` objects `loc1` and `loc2`. Readers cannot tell which is the stored position and which is the requested point. The local names should say this, so the method is easier to read and maintain, with no change in behaviour.

Right now `distanceFrom` builds one `Location` from `getLatitude()` and `getLongitude()` and a second from the `lat` and `lng` arguments. It then returns `loc1.distanceTo(loc2)`. The names `loc1` and `loc2` hide the fact that the first is this object's own position and the second is the point being measured to. That is the only problem: the numeric result is fine. The provider strings "Point A" and "Point B" are no clearer, but they stay as they are so nothing beyond the local names changes.

I'll rename the locals to `current` and `target` and keep the call direction, so the result is still computed from the stored position to the argument. This is purely local. The signature and return type are unchanged, so callers need nothing. A test would only confirm that, for fixed coordinates, `distanceFrom` returns the same float as before, including zero when `lat` and `lng` equal the stored position.